The password reset screen, like several other screens, depends on an unclear keyboard helper (`q.a`) and on a shared title bar whose binding is wired differently on every screen (`titleText`, `setPresenter`, `setClickHandler`, `setHandler`). This makes the code hard to read and maintain. The screen should use clearly named helpers and the same title-bar binding as the other screens, and its behaviour should not change.

Right now ResetPwdActivity sets the title bar text through `binding.mainTitle.titleText`. It sets the text to "修改密码", or to "设置密码" when `isResetPwd` is false. It attaches itself through `binding.mainTitle.setPresenter(this)`. In two places it calls `q.a(...)` from `cn.jzvd` before leaving: when the `R.id.ivBack` click arrives, and after a successful reset just before `finish()`. That call is probably meant to hide the soft keyboard, but the name doesn't say so. The title include is being standardized across screens. In the other screens I see the same move to a `tvTitle` view and a single `setTitleData` variable, where the variable used to be called clickHandler, clickListener or handler. The keyboard helper becomes `KeyBoardUtils.hideSoftInput` in `cn.jzvd`. I'm not adding a local helper or a per-screen wrapper. This screen has to follow the shared include's variable names, or the generated binding won't compile.

Here I rename the import and switch the two keyboard calls, the two title `setText` calls and the title binding setter. I leave the mode logic, the messages and the click routing alone. The shared title layout, the `KeyBoardUtils` class and every screen that still uses the old names need checking too, so the build doesn't break anywhere. A test should open the screen with and without `isResetPwd` and check the title text and whether the old-password row shows. It should also check that pressing back hides the keyboard and then navigates back.